Several Robolectric test classes each keep their own private copy of two chores: logging a seed user in against the stub server, and idling the main looper until some condition holds or five seconds pass. The copies have drifted. The mine-screen tests treat a condition that throws as "not yet", while the interaction and roadshow copies let the exception fail the test. The copies also take different functional types. I want one shared behaviour for logging in and for waiting, so every screen test behaves the same way and a fix to one applies to all.

The mine-screen test logs in during setUp by calling the login service through RetrofitProvider and saving the body's data into LoginLiveData. Its private waitFor takes a Callable<Boolean>. On each pass it idles the main looper, calls the condition, and treats a RuntimeException as false. It returns on true, throws "timed out" after 5000 ms, and otherwise sleeps 20 ms. The interaction test has the same login line and its own waitFor over a BooleanSupplier, which does not catch exceptions. The roadshow test has an `until` and a `login(mobile)` helper with the same shape. That makes three near-identical pollers that disagree on one point that matters.

That point is the catch. Many conditions here read views that may not be populated yet. Examples are `text(a, id)`, `list.getAdapter().getItemCount()` and `lastCode(...)`. Before the first network answer arrives, some of these can probably throw, for instance on a null adapter. In the mine tests that quietly counts as "keep waiting". In the other two classes it would surface as an error instead of a timeout. I want the tolerant behaviour everywhere, because a condition that throws before the screen draws does not mean the test has failed.

So the shared helpers go on TestServer, which every one of these tests already uses to start the stub server. One is a `login(mobile)` that performs the call with password 123456, saves the result into LoginLiveData, and returns the LoginInfoBean. The other is an `await(BooleanSupplier)` that idles the main looper, swallows RuntimeException from the condition, and fails with "timed out" after five seconds. I choose BooleanSupplier over Callable because the other callers already use it and it keeps checked exceptions out of the signature. I considered a base test class, but static imports are lighter and don't tie the classes into one hierarchy.

For this file I switch every waitFor call to `await`, and waitToast goes through it too. setUp calls `login("13800000001")`. The file no longer uses RetrofitProvider, LoginService or Callable, so those imports go. Looper, shadowOf and LoginLiveData stay, because the file still idles the looper directly and tearDown still logs out. The switch from Callable to BooleanSupplier means a condition can no longer throw a checked exception. I still need to check that `lastCode` and the other helpers used inside lambdas throw only unchecked exceptions, or the file won't compile. `a::isFinishing` fits BooleanSupplier as it is.

There are edge cases in the loop order. The old interaction version checked the deadline before idling. The new one idles and evaluates the condition first, then checks the deadline, so a condition that becomes true right at the deadline still passes. A condition that keeps throwing until time runs out now ends as "timed out", not as the underlying exception. That loses a little diagnostic detail, which I accept in exchange for consistency. The same conversion is needed in the interaction and roadshow tests. There `until` and `waitFor` become `await`, the local login helpers go, and imports they no longer need are dropped.

There is nothing new to assert about the app itself. What needs pinning down is that each converted test still passes with its original conditions and timeout. The clearest sign is the mine-screen flows that read views before data arrives: the tab card, the edit form, and the phone-change verification codes. They should keep waiting rather than erroring on early reads.